The checkout form binding class does not work against the standard androidx data binding library. It imports types from androidx.databinding under unclear short names and calls and overrides methods with single-letter names. None of these line up with the library's public API, and the abstract methods the library requires are missing. So the class cannot compile against the real library, and the framework cannot drive its binding lifecycle. It should build and behave like a normal data binding class: map its 34 view slots, start dirty, and report and clear pending bindings as expected.

Today CheckoutFormBinding3 declares its constructor in terms of an e_2 component and maps views through a static g_2.t call with a size of 34 and the sIncludes and sViewsWithIds tables. sIncludes is typed as g_2.i_2. After assigning and untagging the root ConstraintLayout, the constructor calls y(root) and then q(). It overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is non-zero, and q() to set the flags to 1 and call w(). The intent is clear from the comments: tag the root, start dirty so the first pass runs a full binding, and request a rebind. The names are unclear, though, and do not correspond to the library's ViewDataBinding surface. Nothing implements setVariable or onFieldChange, which ViewDataBinding leaves abstract.

My fix is to speak the library's vocabulary directly. The component type becomes DataBindingComponent and the base becomes ViewDataBinding, so sIncludes becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, with the same size of 34 and the same tables. The other calls become setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could instead keep the short names and add adapter types that forward to the real API. That leaves a second, unreadable layer every binding depends on, and it still would not satisfy the abstract methods. Renaming in place is simpler and keeps the existing dirty-flag logic unchanged.

This layout has no variables and no observable fields. So setVariable just returns true, and onFieldChange returns false, since nothing should trigger a rebind from a field change. The bindings-array casts and their slot order stay as they are. The parent FormScrollBinding constructor probably has to accept DataBindingComponent too, and that needs a look.

The sibling bindings need the same treatment: ItemImageBinding, CartItemListBinding and ItemCartBinding. In ItemCartBinding the include registration moves to IncludedLayouts.setIncludes, and the contained-binding call becomes setContainedBinding ahead of setRootTag, so changes in the included binding still reach its parent. A test should inflate the checkout layout through this binding and check three things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings. After invalidateAll it should be true again. The test should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.